The pending-leave list adapter decides whether a leave field is missing, and whether a start or end time is empty, by comparing string references instead of string contents. Values from the server that spell "null", or are empty, often are not recognised. A "null" time then reaches the date formatting, which parses it as a number and can throw. The row text can also come out in the wrong layout. Missing or empty values should be recognised by content wherever this adapter checks them, so rows and the click-through text render correctly. The sibling leave adapters need the same correction.

In getView, the adapter pulls leaveTime, leaveStartTime, leaveEndTime, createAt, leaveMessage and receiveId out of the map at daicontentlist.get(position). It copies each one into a local only when the value `!= "null"`. The click listener on dainameTxt repeats this for the three time fields. Later the code picks the display form by testing `leaveEndTime == ""` or `leaveStartTime == ""`. The helpers getalldate, getdate and gettime each short-circuit on `== ""` before calling Long.valueOf on their argument. Every one of these is a reference comparison against a literal.

That is the bug. The map values probably come from parsed server data, so a "null" or empty string there is a separate String object, not the interned literal. `!= "null"` is then true even when the text is "null", and the literal word gets copied into the local. From there it reaches gettime or getdate. Their `== ""` guard doesn't catch it, so Long.valueOf("null") runs. The comment in getalldate already says a non-numeric value throws there. A genuinely empty value read from the map fails the `== ""` checks the same way. The row then takes the wrong branch, and an empty string goes into Long.valueOf. The code only works today when the locals keep their initial "" literal, which happens by luck of identity.

I'll switch every one of these to content comparison with the literal as the receiver: `!"null".equals(...)` for the map lookups and `"".equals(...)` for the emptiness tests. Putting the literal first matters. Calling equals on the map value, in the style of `value.equals("null")`, would throw a NullPointerException whenever a key is absent. The literal-first form just returns false. I'm not using intern() or relying on identity in any other way, because that would keep the fragile assumption about where the strings come from. TextUtils.isEmpty would cover the empty case but not the "null" text, and the codebase uses the literal style across these adapters, so I'll stay consistent.

On edge cases: if a key is missing or holds a real Java null, `!"null".equals(null)` is true, so the local becomes null, exactly as it did with `!=`. This change leaves that case as it was. `"".equals(null)` is false, so a null time would still reach Long.valueOf in gettime. That path needs a separate look rather than being folded in here. Values that are real numeric strings behave the same before and after. The cast to String after each check is unchanged, so a non-String value would still fail the cast as before.

The same identity comparisons exist in ShenpiAdapter and QingJiaTongYiAdapter, in their getView field extraction, their start/end emptiness branches, and their click-listener alert text. I'll correct those together so the three adapters agree. ShenpiAdapter's leaveType and leaveDenyPersonName checks use `!= null`, a true null check, and I'll leave them alone. Any other adapter that compares strings with == or != against literals probably deserves a search as well.

A test should build a row map whose time values are freshly constructed strings, such as new String("null") and new String(""), so identity can't pass by accident. It should then check that getView sets dainameTxt to leaveTime plus the single formatted time, without throwing. A second case should put a "null" leaveStartTime next to a valid end time, and check that only the end time appears. Tapping the row should produce the same time text in the click path.